The callback code that flips between the album list and its empty state, and that updates the other screens' views, is hard to read. Every view access goes through an explicit cast of the activity's binding, and visibility is set with bare 0 and 8. The wanted result is callback code that reads plainly and behaves exactly as it does now.

In AlbumLoadCallback, a non-empty list2 is handed to AlbumActivity's adapter. Then recyclerView is set to 0 and tvNoData to 8, and the method returns. An empty list sets the opposite values and leaves the adapter untouched. Each access casts activity.mDataBinding to ActivityAlbumBinding. The casts look unnecessary because the field probably already has the concrete binding type. I still need to check that AlbumActivity's base class is parameterised so that mDataBinding is typed as ActivityAlbumBinding; if it is not, dropping the cast will not compile. The bare 0 and 8 are View.VISIBLE and View.GONE, so I will use the named constants, import android.view.View, and drop the now-unused binding import.

I will keep the control flow exactly as it is, including the early return and the empty case that leaves the earlier list in the adapter. This is a readability cleanup, not a behaviour fix. The same pattern appears in the grant, picture-select, countdown and camera-listener callbacks, so I will apply the same treatment there for consistency. A test should check that a non-empty list shows recyclerView and hides tvNoData, and that an empty list does the reverse.